The settings components pass lambda helper classes with one-letter names, such as `i` and `g`, for the chip content slot and the themed background. These names tell a reader nothing. The helpers should carry descriptive names across every call site so the composables can be read and maintained.

Right now the `Chip` call in this file builds its content slot through `kx.H(1380586029, new i(items, (byte) 4), composer)`. `themedBackground` hands `x6.N` a `new g(palette, (byte) 21)`. The byte tag probably selects which body the shared class runs, so one class serves several call sites. That makes a bare `i` or `g` even harder to follow. I am renaming `i` to `ContentSlotLambda` and `g` to `BackgroundDrawLambda`, which match how they are used here. I am not wrapping them or adding new classes, because a straight rename keeps the constructor arguments, byte tags and defaults bitmask unchanged.

Because the classes are shared, every other constructor call has to move at the same time. The content lambda for `zf.c` still uses `i` with tag 8, so it moves to `ContentSlotLambda`, and `h` becomes `NavigationIconContent` there. There are probably more uses elsewhere that still need checking. A compile across all of them, plus an unchanged rendering of the chip and background, is the check that matters.